Users at ZJU currently have no way to complete the campus-card unbinding/unification step from the app. The account service needs a call that sends the user's SMS code, payment password and portal session token to the server and reports success or a friendly network-error message.

The account service wraps each server endpoint the same way. It builds an HttpHelper from the context, puts the form parameters, calls DoConnection on serverUrl plus an /Api/Account path using the shared requestMethod and contentType, and parses the reply with GetResultFromNormalJsonString. Any exception becomes a ComResult(false, "网络异常，请稍后再试"). There is no operation for the ZJU flow yet, so screens cannot reach /Api/Account/ZJU_Unfi.

I'll add ZJU_Unfi(smsCode, payPwd, sk) to both IAccountService and the implementation, following that same pattern rather than adding a separate request helper. The session token goes out under the key iPlanetDirectoryPro, the SMS code as smsCode, and the password as pwd. These names probably have to match what the server expects, so I need to check them. A test should confirm that those three fields reach the endpoint, that a normal JSON reply is parsed through, and that a connection failure returns the network-error result rather than throwing.